CheckItemAdapter overrides and calls holder methods under unclear one-letter names (r, t, j, c) that don't match the BaseQuickAdapter/BaseViewHolder API the other list adapters use. Rows may not bind or build at all. Each row should show its title and check mark and report taps on its container.

Right now the adapter's bind hook is declared as r(BaseViewHolder, CheckItem), and inside it the holder is driven through r, t, j and c. Read against their arguments, these are probably text, visibility, view lookup and child-click registration. The base class expects convert to be overridden. While it is named r, the library's bind hook probably never reaches this code, or the class fails to compile. The sibling adapters (WorkOrderListAdapter, ArticleListAdapter) are moving to the readable API in the same way, so I'll match them rather than wrap the odd names.

I'll rename the override to convert and map the calls to setText, setVisible, getView and addOnClickListener. The siblings use setVisible for the btnCall toggle, so I'm choosing setVisible rather than setGone for ivCheck. That probably keeps the icon's space when it is hidden.

The check still compares item.getId() with checkedId, not positions, so reordering keeps the same item marked. A test should confirm that only the item whose id matches shows ivCheck, that tvTitle shows getName(), and that tapping llContainer arrives as a child click.